The theme card list still pulls its background drawables from the old dialogs helper, while the other screens now use the shared support utilities. That helper is being retired, so the adapter has to read its backgrounds from the shared utilities. Otherwise it breaks or keeps a dead dependency alive.

Right now ThemeCardAdapter imports com.ralreza.ui.dialogs.UiHelper. In onBindViewHolder it sets each card's background from UiHelper.CHAT_BACKGROUNDS[i]. It also checks the radio button when i equals selectedIndex. AboutActivity is moving its device-info and snackbar calls to app.support.AppUtils, and SwitchThemeActivity already imports AppUtils. So this adapter is probably one of the last users of UiHelper. I'll point it at AppUtils.backgrounds, keeping the same index-based lookup. The stored selection index then means the same thing as long as the two arrays keep the same order. I'm assuming that and still need to check it. A separate copy of the array would drift, so I won't make one.

I still need to look at getItemCount: if it reads the length of UiHelper's array, it must switch too, or indexing can go past the end. The class comment also names UiHelper.CHAT_BACKGROUNDS and should be updated. A test should bind every position and check that the drawable at i matches AppUtils.backgrounds[i]. It should also check that only selectedIndex shows as checked.